ReportProductViewModel calls RxJava and LiveData through short, cryptic method names such as b, s, u, n and f() where the standard names are expected. It is hard to tell which calls add a subscription to the disposables, which subscribe, and which post or read a LiveData value, so the report flow is risky to review or change. The goal is for the view model, and the other view models, activities and adapters using the same APIs, to read with the libraries' normal names while behaving exactly as before.

In this view model every use of the reactive and LiveData APIs goes through a one-letter name. getDisposables().b(...) registers a subscription. s(...) on the report-reasons Single and u(...) on the completable from baseSubscriptionsCompletable both subscribe with success and error callbacks. n(...) on productLiveData, optionsLiveData and getNavigation() posts a value, and productLiveData.f() reads the current value in onClickReport. The names are unclear, and nothing at the call sites says s and u are the same operation on different stream types. I'm mapping each call to its standard name: b to add, s and u to subscribe, n to postValue, f() to value. Kotlin's value property takes the place of the getter call.

Behaviour has to stay identical. postValue stays postValue and does not become setValue, so updates are still posted from whichever thread delivers the result. onClickReport keeps the ?.let on value, so no report is sent before a product has been posted. The two subscribe calls need the overloads for their own stream types. This file cannot be renamed alone. The ValueLiveData wrapper overrides n and p, and those overrides become postValue and setValue. OnBoardingViewModel, InactiveShopperViewModel, PickingViewModel, ChatActivity and WeighableProductsAdapter use the same short names and need the same treatment. In PickingViewModel the g and e operators become doOnSubscribe and doFinally, and its comment that names the e block has to follow. Anything left behind won't compile, so the build finds missed spots.

Tests should pin behaviour, not names. After a successful report the option is marked completed, and an error goes to showServiceError. Clicking report before setProduct sends nothing. Taking a photo stores selectedOptionKey and posts a camera navigation. Options changes reach optionsLiveData.